The screens that let users pick several items (rooms, pig groups, observations, the pigs on a transport) still hold their choices in the project's own selection queue and collection classes. Those screens are moving to the standard RecyclerView selection library, so this click handler must read selections through that library's tracker too. Otherwise the casts fail at runtime. Removing selected pigs from a transport must delete exactly the rows for the chosen pigs. The sync button and the distribution editor must keep working after the database table references are renamed.

In the remove-pigs-from-transport branch, the handler builds a pig query for the transport. It then filters "transportPigs.pigId" against the selected ids by casting tertiaryValue to ActionQueue and then to ObservableCollection to reach its items. After that it deletes, runs the DispatchTask and dismisses the popup, and the button is disabled while this happens. Other screens already store an androidx SelectionTracker where the old queue used to be, so I expect tertiaryValue to hold a SelectionTracker here as well. The old double cast would then throw ClassCastException.

My plan is to cast to SelectionTracker and pass getSelection() into the filter. A Selection is an iterable of keys, not the old items collection, so the filter's in() probably no longer fits. I'll use inSubquery, and I need to check that it accepts a Selection. The chained call changes to having(...).delete2(), which I take to be the builder's matching entry points for this filter shape. I still need to read those two methods to confirm they limit the delete to the transport's selected pigs, just as where(...).delete() did. The order stays as it is: delete, then run the task, then dismiss the popup and re-enable the view. I'll also swap the ActionQueue and ObservableCollection imports for SelectionTracker.

The tables in DatabaseTables now use constant-style names, so apiActions becomes API_ACTIONS and pens becomes PENS. The failed-actions check and the customer-location lookup in the distribution editor only change in the name they reference. The lookup still reads only sourcePenIds[0], and it still runs only when the array is not empty.

A test should cover three things. Removing pigs deletes only the chosen pigs' transportPigs rows. With an empty selection, the delete removes nothing. The sync button still opens the failed API actions list whenever one exists.